The language picker dialog has a misspelled field name for its list of language codes ("laguages"). Its save button is also held in a variable with a generic name that does not say which button it is. Both make the dialog harder to read and search. The naming should be corrected and clarified, and the dialog's behaviour must not change.

In CustomLanguageDialog the array of language codes ("en", "bg", "de", "ro") is stored in a private field spelled laguages. It is passed with flags into LanguageAdapter. The comment above it says the two arrays run in parallel and must keep the same length and order. The button found by R.id.add_child_save_button is held in alertDialogButton, and its click listener sets the "selected" preference. That name hides the fact that this is the save button, and the nearby comment also mentions a cancel button that sets "selected".

I'll rename the field to languages and the local variable to saveButton, and update their uses: the LanguageAdapter constructor call and the setOnClickListener call. Both names are private or local to this class, so nothing outside it should need to change. I'm leaving the layout ID add_child_save_button alone, because renaming it would mean editing the layout resource too. This is a pure rename, so no behaviour test is needed. A successful compile, with no remaining references to the old names, is enough to confirm it.